When group members are saved locally, the role we work out for each one (1 for the logged-in user's own account, 3 for everyone else) never reaches the stored record. Both the single-account save path and the batch save path lose it. As a result, the local data does not mark the current user apart from other members, so anything that reads a member's role from storage sees the wrong value. Stored members should carry the correct role.

In both save paths the code builds a LiteGroupMember and copies the ECGroupMember into it with update(member). It then overlays any stored LiteContacts. Only after that does it decide the role and call setRole on the ECGroupMember. Nothing copies from member again before update(liteGroupMember) or the equivalent save runs, so the role is set on an object that is no longer used. The fix is to decide the role first and then do the copy. I prefer this to calling setRole on the LiteGroupMember after the copy because the role would still flow through the same update(member) mapping as every other field. I should still check that LiteGroupMember.update(ECGroupMember) actually copies the role. I also need to check that the later update(liteContacts) does not overwrite it.

Moving the check also changes which object the batch path compares. It now uses member.getVoipAccount() instead of liteGroupMember.getVoipaccount(). These should match, since the LiteGroupMember is filled from member. The only case where they could differ is if the contact overlay replaced the account, and in that case the member's own account is the more reliable key. The single-account path compares against the account argument, which is also set on the member just before. A test should save a group with the current user and another account, through both paths. It should then read the stored members back and check that the user's own record has role 1 and the other has role 3, including when a matching contact exists.